When a volunteer (Relawan) taps a registered donor in the muzaki list, the app opens the staff cash-in form, not the volunteer one. Volunteers should land on their own cash-in form so the right flow and receipt data are used. Staff behaviour should stay the same.

Today the click handler in RecyclerAdapterMuzaki checks that the row has an NPWZ. If it does, it always builds an Intent for FormKasMasuk and passes npwz, namamuzaki, datereg and related extras. Rows without an NPWZ only show a toast. The user's role never decides the target, so a volunteer gets the staff form. I will pick the target class from the role: FormKasMasukRelawan when the role equals "Relawan", ignoring case, and FormKasMasuk otherwise. I put the constant first so a null role falls back to the staff form instead of throwing.

I keep the single Intent and the same extras rather than writing a second branch that repeats them. That means I still need to check that FormKasMasukRelawan reads the same extra keys, and where the adapter's role value comes from. A test should confirm three things: a volunteer tapping a donor with an NPWZ opens the volunteer form, staff still open FormKasMasuk, and a row without an NPWZ still shows "Maaf, belum memiliki NPWZ".